The profile field setters, and other callbacks across the app, guard their arguments with calls to a helper class, O3.j_2, whose name says nothing and whose argument order is the reverse of the usual one. Anyone reading these setters has to open that helper to see that the calls are only null checks. The checks should be written with the standard Kotlin runtime intrinsics that readers already know, so their intent is obvious at the call site. Behaviour must not change: the same values are checked, with the same parameter names, and every field keeps its current length caps and digit filtering.

ProfileFieldSetter.invoke switches on this.kind. In almost every branch it casts obj, passes it to O3.j_2.f with a name such as "it", "$this$offset" or "$this$DisposableEffect", and only then trims or stores the value. The two phone-style branches, 8 and 10, build a digits-only string with a StringBuilder and pass sb.toString() through O3.j_2.e with the label "toString(...)". Judging from the call sites, and from the comments in CoreAction such as "Fails fast when the effect scope argument is null", f is probably a parameter null check and e an expression null check. I still need to read O3.j_2 itself to confirm that.

The problem is readability, not correctness. O3.j_2 is an opaque name, and its argument order, name first and value second, is the opposite of kotlin.jvm.internal.Intrinsics. That makes every guard look like unexplained logic. Switching to Intrinsics.checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, label) makes each call read as what it is. A reader who knows Kotlin's generated null checks sees at once that nothing business-specific happens there.

I could instead rename O3.j_2 and its methods in place and keep a local wrapper. But that keeps a second, nonstandard vocabulary for something the runtime already provides, and the reversed argument order would still surprise readers. Calling the intrinsics directly leaves nothing extra to maintain. The same change belongs in the other call sites using this helper. DisappearingTimerSetter, ChatEffects, PeerObserver and CoreAction use f and e in the same way. ChatEffects also uses O3.j_2.a for an equality test, which maps to Intrinsics.areEqual, and CoreAction uses O3.j_2.c on the avatar bytes, which maps to Intrinsics.checkNotNull. Once nothing calls O3.j_2 any more, I need to check whether it can be deleted.

The main risk is getting the argument order wrong. The value must become the first argument and the name the second. If I keep "it" first and the string second, the call still compiles, because both are objects. It would then check the literal and report the wrong thing, so I have to go through every call carefully. The casts stay exactly where they are. A null obj still passes the cast and reaches the check, and a wrongly typed obj still fails at the cast first. The values passed to checkNotNullExpressionValue come from StringBuilder.toString and are never null, so that check is a formality and changes nothing. I also need to confirm that the exception type and message from O3.j_2 match what the intrinsics throw, in case anything depends on them.

Nothing else in the branches changes. The limits given to W3.i_2.v0 stay as they are: 60, 512, 40, 4, 14, 140, 700 and 200. The "+" prefix in branch 8 and the digit filtering in branches 8 and 10 stay too. The offset branch still truncates toward zero, and the DisposableEffect branch still returns the same T0.a_2.

A test should call the setter for a few kinds with null and check that it fails, naming "it" for the string branches. For valid input it should check that the stored values are unchanged: branch 8 turns "+1 (23)" into "+123", and branch 10 drops spacing before applying its cap. Similar checks for the DisappearingTimerSetter digit filter and the ChatEffects permission check would show that areEqual kept the same result.